The focus listener in the bank-account and user-ID screens compares the input layout's value through `g8.j_2.a`, a helper whose name says nothing. It should use the standard Kotlin runtime equality helper, matching the rest of the codebase. This makes the empty-field check readable and consistent.

Right now `AddUserIdFocusListener` calls `j_2.a(layout.getValue(), "")` to decide whether the `EonInputLayout` is empty before animating the label. `j_2.a` is a null-tolerant equality check with an unclear name. Other classes are moving the same call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, and their null-check calls to `checkNotNullParameter` or `checkNotNullExpressionValue`. This file should follow so the `g8` helper has one less user. I'm changing only the import and the one call. I'm not rewriting the check as `"".equals(value)` or `isEmpty()`, because `areEqual` keeps the existing null handling exactly. A null value still counts as not empty, so it skips the animation.

The animation branches for focus and blur stay untouched. I should probably check whether `j_2` has any other callers in this file before I drop its import. A test should pin down three cases: an empty value animates the label on both focus and blur, a non-empty value does nothing, and a null value does nothing.